After downloading a recorded video from playback, the confirmation says "Saved to Pictures." even though the clip lands in the Movies folder. Users should see one accurate message for both video and snapshot downloads, so they are not sent to look in the wrong place.

The playback tests describe the current behaviour. The video download test points external storage at the parent of the Movies directory and checks the bytes under MyDlinkHome in Movies, yet it expects the alert "Saved to Pictures." The snapshot test expects the same text and is correct only because snapshots go under Pictures. The wording is wrong for videos. Probably one shared message serves both download paths. Rather than keep a separate folder-specific message for each media type, I want one neutral phrase, "Saved to your phone.", that is true for both. The message resource or the code that shows the alert still needs a look so both downloads actually use the new text.

In the tests, only the expected alert text changes in both cases. The file checks stay as they are: the video bytes must match what was played, and the snapshot must decode at width 640. That way the tests pin down both the wording and where each file is stored.